The fields that hold the month being viewed are named misleadingly. In the activity they are called Tmp_Year, Tmp_Month and Tmp_Day, as if they were scratch values. In fact they are the query month, which the Previous and Next menu items step and the Repeat item resets. In the display view, the matching fields are called Current_Year, Current_Month and Current_Day, and Current_Day actually holds the number of days in the month. The names should say what each value means, so that the two classes read consistently. Behaviour must not change.

In the activity, three fields named with a Tmp_ prefix are set from Calendar.getInstance() when the screen is built. Menu case 0 decrements Tmp_Month and case 1 increments it. Each time, the value goes to MyDisplay.setSearchMonth before setBirthday, because setBirthday reads the stored query month to compute its curve offsets. So these are not temporaries at all. They are the persistent search month, and the "Tmp" prefix hides the ordering dependency that the comments try to explain.

MyDisplay is being renamed in step. Its fields become Search_Year, Search_Month and Month_Days, and Long_Num becomes Days_Lived. I'll use Search_Year, Search_Month and Search_Day in the activity so the names line up across the setSearchMonth call. Search_Day keeps the same role as before. setSearchMonth sets the date to 1 anyway, so the day value is passed but probably not used, and I won't change the call signature here. I'm choosing a plain rename over restructuring, such as keeping a Calendar object in the activity, because the goal is readability without any change in behaviour. Search_Month can still leave the 0..11 range and rely on the lenient Calendar in setSearchMonth. The comment on case 0 that names the field has to be updated along with it.

Nothing else in this class should refer to the old names, but a compile will confirm that. A test should check that behaviour is unchanged. Starting from January, pressing Previous should show December of the previous year with the correct column count. Repeated Next presses should cross into the next year. Repeat should reset to the current month. After every navigation, the birthday offsets should still be computed against the newly stored search month.